The coupon parsers have misleading names. `CouponParser` actually turns order coupon codes into key/value options, while the parser that builds full `Coupon` objects is called `CouponParser2`. The names should say what each one produces, so callers stop picking the wrong parser.

Right now `getCoupon` here requests Coupons/<couponId> and casts the result of `CouponParser2` to `Coupon`. The class named `CouponParser` reads couponNo, encrypted and status into a `KeyValueOption`, and `OrderRepository` uses it for an order's coupons. So the plain name belongs to the coupon-code parser, and the real coupon parser carries an unclear "2" suffix. That invites mistakes.

I would rather fix the names than add comments or another alias. First the coupon-code logic moves to its own descriptively named class, which frees the `CouponParser` name. The field-by-field coupon parsing then takes that name, and `CouponParser2` probably goes away. Every user has to follow the rename: this repository's import, its comment and its call; `MerchantRepository`'s coupon list; `OrderRepository`; and the javadoc on `Coupon`. I still need to search for any other reference to either old name.

Behaviour must not change. `merchantId` remains the only key whose absence throws `JSONException`. A malformed date from `parseLocalDate` still propagates, while `parseLocalDateTime` logs a warning and returns null. A test should pin down three things: `getCoupon` still yields a `Coupon` with its fields filled, the merchant coupon list still parses, and order coupons still come back as `KeyValueOption`s.